In a private conversation, each message row is put together inline in the conversation view, and the date header is drawn inside the bubble. The row class meant to own this work cannot be used: its parameter types do not match what the view passes, and its grouping and swipe handling refer to the wrong things. The view should use one row component per message. That row draws the day header above the bubble so both animate together, and spaces the first message of a group. A swipe on the row should quote that exact message and end any edit in progress, just as the menu's Reply does.

Today the conversation view's LazyColumn uses itemsIndexed. For each item it computes the grouping inline from sender and timestamp, then invokes PrivateMessageComposable directly, and MessageBubble draws the date header inside its own column. PrivateMessageItem already exists to own the row, but it does not fit the call site. showActions is a Boolean state, onDelete takes a message, and most of the other states are typed as star-projected MutableState or as a MutableIntState. Inside, the grouping lambda reads senderId, the Column reads grouping.startsGroup and grouping.showsDate, and the anchor modifier is messageAnchor. The bubble is called through PrivateMessageContent. None of this lines up with what the view hands over or with what the other message code reads, which is message.sender and grouping fields named first and newDay.

I want the item to become the single row. The view will build it with the list, the reply and editing states, and the rest, then call invoke(index). So every constructor type has to match the argument at that position. showActions becomes a nullable message state. onDelete becomes a String callback, because the view passes its error setter there. scrollIndex becomes State<Set<String>>. The remaining states get concrete types: Boolean, nullable String, nullable message, String and List<String>. Some parameter names no longer describe what they carry, and why they are named that way is unclear. I am leaving names alone and fixing types only, so the call compiles and the values reach PrivateMessageComposable in the order it expects. I call PrivateMessageComposable(...).invoke(currentComposer, 0) the same way the view does now, so the bubble's behaviour does not change.

The date header moves out of MessageBubble into the item's Column. That Column carries animateItem, so a header slides together with its message instead of being part of the bubble's layout. The top padding of 8.dp applies only when grouping.first is true. senderOf and timeOf stay remembered without keys, so computeGrouping receives the same lambda instances on every recomposition. senderOf now reads item.sender.

The swipe callback stays keyed on message. LazyColumn slots get reused as the list shifts, and without the key a swipe would quote whichever message the slot showed earlier. The callback sets selectedMessage, which is the reply state in the view, to the message, and sets showActions, the editing state, to null. That clears any edit the same way the menu's reply does. The callback is still handed to MessageContainer as onLongPress. That container probably routes the swipe to it, but I need to check this. MessageBubble keeps an onReply parameter, which it no longer uses.

The view also changes. It uses items(messages.size) keyed by serverMessageId, and it drops the computeGrouping and itemsIndexed imports. ConversationState and ChatController need aliases for the socket and haptics types. Tests should check four things. A swipe after the list reorders quotes the message now in that slot. A swipe during an edit ends the edit. A date header appears only where newDay is true. The extra top padding appears only on a group's first message.